The Sina Weibo toggle listener, along with its Tencent and Renren siblings and the share-submit listener, uses names that say nothing: paramPictureSharingActivityViaUmeng, paramView, localUMSocialService3, localSharedPreferences1 and 2, localEditor1 and 2. Numbered suffixes on variables that live in separate branches make readers hunt for a relationship that does not exist, and they slow review of the preference-toggle logic. I want these listeners to read cleanly, with short descriptive names, and with no change at all to behaviour, preference keys, icons or OAuth flow.

Today SinaOauthClickListener keeps a reference to the sharing activity. On click it branches on NetworkUtils.isNetworkAvailable. When the network is up and the account is not authorized for SHARE_MEDIA.SINA, it greys the weibo icon, gets a UMSocialService for "sina oauth" and starts doOauthVerify with a SinaAuthListener. When the account is authorized, it opens the "adventure" preferences in private mode and inverts the stored "weibo" flag, which defaults to true. It saves that value to weiboEnabled, writes it back with commit, and then picks the grey or coloured icon. When the network is down, the same toggle runs, but only if the account is already authorized.

Nothing here is broken. The need is readability. The names suggest that variables are numbered across some shared scope. In fact localSharedPreferences1 and localSharedPreferences2 sit in separate blocks: the network-up branch returns after starting OAuth, and the toggle code follows inside that branch. The "3" on localUMSocialService3 also points to nothing. I am renaming the constructor parameter to activity, the click argument to view, the service to service, and in both branches the preferences and editor to preferences and editor. Reusing the same names in both branches compiles because each declaration is in its own block. I still need to confirm that in the current braces before relying on it.

An obvious alternative is to pull the duplicated toggle into a helper method, since the code is copied between the two branches here and across the Tencent and Renren listeners. I am not doing that now. The goal is a change that reviewers can check line by line as behaviour-neutral. Extracting a helper would change structure across several classes and mix two kinds of change in one review. Keeping the shape intact also keeps the `!preferences.getBoolean(..., true)` inversion and the synchronous commit exactly where they are.

The same renames go into TencentOauthClickListener (keys "qq", qqEnabled), RenrenOauthClickListener ("renren", renrenEnabled) and ShareSubmitListener. In ShareSubmitListener, localList becomes targetList and arrayOfSHARE_MEDIA becomes targets. I need to follow every later use of the old array name in that method, past the part I already know, so nothing still refers to the old identifier. The auth listener classes take `this` in their constructors. Their parameter names may be just as opaque and probably deserve the same treatment, but that needs a look. Field names such as pictureSharingActivity, weiboEnabled and weiboIcon stay as they are, because other classes read them.

Since this is a pure rename, a test should pin behaviour, not structure. Start from a cleared "adventure" store with Sina reported as authorized. After one click, weiboEnabled should be false, the stored "weibo" should be false, and the grey icon should be set. A second click should flip both back to true and restore the coloured icon. That should hold both with the network available and with it unavailable. With the account unauthorized and the network available, the click should set the grey icon and start OAuth without touching the preference. The parallel cases for "qq" and "renren" should pass unchanged. For ShareSubmitListener, the target array should contain only the platforms that are both authorized and enabled.